The machine receive dialog drops whatever the user types into the shr field (mEditShr) and always submits it empty. Also, when a machine with no id is chosen, the previous machine's type id lingers, so later picks act on the wrong machine. Both need fixing.

When the dialog builds its submission, the argument between the djsj value and the shsj value is a hard-coded empty string. Every neighbouring slot reads its EditText (mEditDjr, mEditDjsj, mEditShsj, mEditCclc, and so on), so the shr slot should read mEditShr the same way. I still need to check that the argument order of the called method really puts shr in that position and that mEditShr is bound to the layout.

In initMachineTypeDetail, typeId is set only after the empty-id check, so an empty id shows the toast, returns early, and leaves the old typeId in place. doPick() probably reads typeId, so it would then run against a machine the user has moved away from. I'll assign typeId before the check, so an empty id clears it while the early return still leaves the other fields alone. I'd rather not drop the early return, because the request that follows needs a real id. A test should show that shr text reaches the submission, and that calling with an empty id after a valid one leaves typeId empty.